Background and main-thread work is scheduled through two overlapping dispatcher APIs: ThreadDispatcher's execute/executeDelayed and a separate MainThreadDispatcher. The project is moving to one consistent ThreadDispatcher vocabulary. FunctionProvider's call handlers should use it too, with their behaviour unchanged.

In FunctionProvider's call switch, "updateMagazineNovelServiceDialogState" runs updateNovelServiceDialogState(extras) on a worker after a delay. The delay is 1000L when AppContextHolder.getApplication() is null and 10L otherwise. "updatePinned" hands updatePinnedState(keyId, pinned) straight to a worker. Both go through ThreadDispatcher.execute/executeDelayed. Elsewhere the project is moving to postWork for background work and postMain for main-thread work, for example in ConfigDBHelper.onCreate and MagazineUpdateTrigger. So this provider should follow suit, or it will probably keep the old names in use after they are meant to go.

This is a straight rename: executeDelayed becomes postWorkDelayed, and execute becomes postWork. The lambdas, the timeout choice and the immediate success Bundle all stay as they are. I still need to check that postWorkDelayed takes its delay in milliseconds, as executeDelayed did, and runs off the binder thread. A test should check that "updatePinned" still updates the pinned state asynchronously, and that the dialog-state update still runs after the delay while the caller gets isSuccess=true right away.